The hashCode of ManageSubscriptionViewState depends on small helper calls from packages that have nothing to do with subscriptions, and their names (m_2, k_2, g_2) say nothing about what they do. The hash should be computed in plain, readable code within the class, with no such dependencies, and still follow the documented 31-multiply fold. Equal states must keep producing equal hashes.

Right now hashCode starts with the subscription's hash, or 0 if it is null, and multiplies by 31. It then passes the running value through m_2.c for manageSubscriptionItems, k_2.c for subscriptionPackageCode and g_2.l for the two dialog booleans and isLoading. The nullable purchase and the final isError term are already written inline. From the argument order, each helper probably computes (hash + field hash) * 31, but I should confirm that before relying on it. The real problem is that this class imports ub, app.navigation3 and l3 only to add one field hash and multiply by 31. That makes the fold hard to check against the comment that describes it.

I'll write every step inline in the same form the purchase step already uses: manageSubscriptionItems.hashCode() for the list, Integer.hashCode for the package code and Boolean.hashCode for the booleans. The three imports then go away, and the Intrinsics import stays. I could have kept a single helper, but the inline form is short and matches code already in this method. The null handling stays the same: a null subscription or purchase counts as 0, and the list is treated as non-null. A test should check that two equal states hash the same, that changing any single field (including a null versus non-null purchase) changes the hash, and that the result matches the documented fold computed by hand.